When the SMS-code verification finishes for a user who came from the open-course booking page or the open-course preview page, LoginModel returns bare numeric result codes (1003, 1004). Other screens do the same, e.g. AnswerSheetModel returns 1001. These magic numbers have to match the callers' expectations by hand, which is fragile. Result codes should be defined in one shared place and referenced by name.

Right now, after the code is verified, LoginModel branches on smsCodeActivity.mFrom. For "book_opencourse" it calls setResult(1003, …) and for "opencourse_pre" it calls setResult(1004, …), each with an Intent aimed at BindingMobileActivity, and then finishes. Whoever launched the screen probably checks for these same literals in onActivityResult. Nothing ties the two sides together, so a typo or a clash with another screen's code would go unnoticed. AnswerSheetModel has the same problem with 1001. I'm moving these into a shared holder, ActivitySkipConstants, and naming each code after the flow it reports: BOOK_OPENCOURSE, OPENCOURSE_PRE and ANSWER_SHEET_SUBMIT.

The constants have to keep the exact current values. A receiver that still compares against raw numbers will then keep working until it is converted too. I still need to find those receivers and point them at the constants. The other mFrom branches in between this pair are left as they are. A test should pin each constant to its value (1003, 1004, 1001). It should also check that each mFrom path still sets that code before finishing.